In the performance bulletin search results, loading a further page makes the fragment forget the pages already loaded. The list still shows every row, but anything that checks the fragment's own list sees only the latest page. The fragment's list should hold every loaded page.

Right now addPerformanceBulletins overwrites the performanceBulletins field with the new page and then passes that page to the adapter. The comment on the method even says so: later checks on performanceBulletins see only the newest page. According to the new comment, onViewCreated gives the adapter performanceBulletins as its backing list, and the adapter's addPerformanceBulletins appends to that list. So reassigning the field only cuts it loose from the list the adapter is growing. The fix is to stop reassigning the field and pass the incoming page straight to the adapter. The field then accumulates through the shared list. I prefer this to appending into the field myself, which would add each page twice, and to keeping a separate copy that could drift.

I still need to check whether anything else reassigns performanceBulletins after onViewCreated, for example during state restore, because that would break the sharing again. A test should load two pages and assert that the fragment's list holds both pages, in order, without duplicates, and matches the adapter's count.